The discharge rules give their dataset variables misleading names. In the total-count code, the variable holding the source table "SEL" is called `tmp_sds`, even though "TEMP" is the selected table. This makes the rules easy to misread. The names should match the tables they hold.

In the unselect rule's totals code, `sel_sds` holds `doc.ds("TEMP")`, which the comment calls the selected table. `tmp_sds` holds `doc.ds("SEL")`, which the comment calls the source table. `tmp_sds` is counted into `sourceTot`, and that value is shown as "Total of " in `sourceRowCount`. The behaviour is correct, but the name suggests TEMP. The same pattern appears in the select rule and in both `tableTotals` helpers. In `R_GetWaybills` and `R_GetWaybillByBarcode`, the TEMP and SEL datasets are called `search` and `selected`.

I'll rename the SEL variable to `src_sds` everywhere, to match the "source table" comment. Where a rule names TEMP as `search`, I'll rename it to `tmp_sds`. I'll keep `sel_sds` for TEMP so the renames stay small. The rename is purely local, so every use of the old name in each method has to change with it. No behaviour changes, so existing tests should still pass. A test could check that `sourceRowCount` shows the SEL count and `selectRowCount` shows the TEMP count.